A risk check whose first verify type is 4 (an SMS code) has no page on the confirmation screen today. It falls through to the customer services page, so the user cannot finish the check by SMS. The SMS page also has a country chooser for the dialing code, and the screen has no way to open the country list over the page and bring back the picked country. The screen should show the SMS page for type 4. The country list should open on top of it, and back should return to the SMS page rather than cancel the whole check.

Today the confirmation activity keeps a list of verify types and a page index. It shows one page at a time under the tag "yoda_page" by replacing whatever is there. createPage maps a type to a fragment, with cases for 18, 69 and others, and a type with no page gets the customer services page. Type 4 has no case, so an SMS check never reaches a page that can send or verify a code. onBackPressed looks at the current page's back mode. It either steps back to the previous way of verifying or cancels the check.

The missing case in createPage is the simple part: TYPE_4 should return an SmsFragment. The harder part is the country chooser. BaseFragment's verify listener is becoming a CaptchaListener with onSwitchType and onRedirect. onRedirect calls showPageOfType on the host if the activity is an OtherTypeHost, so the activity has to implement that. The redirect target is not a verify type in the usual sense. The country list is keyed on VerifyTypes.SENTINEL_MAX_MINUS_4, and for that value I create a CountryCodeFragment directly. Any other type goes through createPage. The name of that sentinel is unclear, but it is the key the redirect carries.

I could reuse showPage and swap in the country list, but that replaces the SMS fragment. The SMS page would lose the number, the typed code and probably the running countdown. So showPageOfType hides the current page and adds the new one under the same tag, with addToBackStack. Popping the stack then removes the list and shows the SMS page again unchanged. I pass the request code in the arguments just as showPage does, because BaseFragment reads it from there. I commit with commitAllowingStateLoss, matching how showPage already commits.

Back handling has to follow the same stack. If there is any back stack entry, onBackPressed should pop it and return. Only when the stack is empty should the old back-mode logic run. Otherwise back on the country list would cancel the whole check. One edge case: while the list is on top, findFragmentByTag("yoda_page") probably resolves to the topmost fragment with that tag. That is fine because the stack check comes first. Whether showPage's replace needs to clear the back stack when a switch to another type happens while an overlay is open still needs a look.

The picked country has to get back to the SMS page. The CountryCodeFragment now looks for a CountrySelectHost, so the activity implements it with addCountryListener, removeCountryListener and getCountryListeners. It keeps the listeners in a CopyOnWriteArrayList, so a listener can remove itself during dispatch without a concurrent modification error. addCountryListener skips duplicates, since the SMS page may register again when its view is rebuilt. SmsFragment itself, BaseFragment's new send call to the "info" step, and the reworked CountryCodeFragment all change alongside this.

Tests should cover a full type-4 flow. The page under "yoda_page" is an SmsFragment, and the masked mobile shows in a disabled field. Send posts to the login info endpoint and starts a countdown ending in "s", with the button disabled. Typing a code enables verify, and the verify reply's response code reaches the listener as a pass. A further test should open the country list from the chooser and press back. It should confirm that the SMS page is visible again and that no cancel outcome was reported.